The board controller does not line up with the callback types around it. The circular avatar load builds its loader callback from the wrong class, and `applyEdit` declares its listener as `UpdateListener` where the `ActionCallback` type is probably what it needs. Both should use the right types so the file builds and callers can pass their listeners.

When no bitmap is cached, the avatar path wraps the caller's `callback` with code 22 in a new `ActionCallback` and hands it to `loadWithTransform` with the "circle" tag. Meanwhile `applyEdit` takes an `UpdateListener`, which is the only reason that import exists. My reading is that the simple name `ActionCallback` in this file resolves to the listener-style type `applyEdit` should accept. The wrapper the loader needs, with a (callback, int) constructor, is probably `app.ui3.CallbackHandler`. Both names are overloaded in the wrong places.

I will name `app.ui3.CallbackHandler` in full at the load site rather than adding an import, so it cannot clash with `ActionCallback`. I will then change `applyEdit`'s parameter to `ActionCallback` and drop the unused `UpdateListener` import. The argument list and the 22 code stay the same. Callers of `applyEdit`, and how `listener` is used inside it, still need a look against `ActionCallback`. A test should check that a missing avatar still starts the circular load, and that `applyEdit` accepts an `ActionCallback` listener.